The binding class for the information screen is called DetailBinding, which does not match its layout, fragment_information. That makes it hard to find and hard to tell apart from other screens' bindings. The binding should be named after the layout it binds, with no change in behaviour.

Right now InformationFragment inflates R.layout.fragment_information and binds it through DetailBinding.bind. That class holds the root CoordinatorLayout, the button row, the action button, the scroll view, the toolbar and the web view. The fragment uses the toolbar for setupToolbar and its title, and it wires actionButton to a FragmentClickListener. The only problem is the name. DetailBinding is generic and does not point back to fragment_information, while a binding named after its layout is easy to trace in both directions. I am renaming the class to FragmentInformationBinding and keeping its fields, constructor order and bind lookups the same. A lighter option would be an import alias, but that would keep the misleading name at the declaration, so I am not doing that.

In this fragment I only need to update the import, the lateinit field type and the bind call. Any other code that references DetailBinding needs the same update, so I still have to search the project for it. No runtime behaviour should change. The only check needed is that the project still compiles and the information screen still inflates with its toolbar and action button bound.